The notepad and clock-in screens decide whether a list is empty by calling an unclearly named helper, `com.bigkoo.pickerview.utils.c.t`, from the picker library. I want that check to go through a readable, purpose-built collection utility, without changing what either screen shows.

In NotepadFragment the observer on `mNotepadDao.getAll()` checks `!com.bigkoo.pickerview.utils.c.t(notepadList)`. When that is true it shows `noDataLayout` and sets `list` to GONE. ClockInFragment uses the same helper in its `mDayData` observers. The name `c.t` says nothing about what it does, and it ties list handling to a date-picker library. I read the call as a "not empty" test, based on how each branch uses it. Blankj's `CollectionUtils.isNotEmpty` states that meaning plainly, and it is probably already on the classpath since the rest of the project uses blankj utilities.

I keep the negation and the branches exactly as they are, so only the predicate changes. One edge case needs a look. A null list from LiveData should still land in the no-data branch. That holds only if `c.t` treated null as empty, which I should confirm before switching. I also need to add the `CollectionUtils` import in every fragment that uses `c.t`, since `c.t` is called by its fully qualified name. A test should pin down that null and empty lists show `noDataLayout`, and that a non-empty list shows `list`.